The item card binding doesn't line up with the project's shared binding adapters. It calls adapter methods such as bindSelection, bindCount, bindTextColor and bindTypeface, and probably doesn't resolve them against the real adapter class. Sibling bindings are moving onto the shared adapters too. I want the card's icon and text views bound through those same adapters, so all generated bindings stay consistent and the project builds.

Right now ItemCardBinding refers to BindingAdapters with no import. Inside the app.databinding package, that name either points at a local class or doesn't resolve. The bind* methods it calls look like they come from an older adapter set. The other binding classes I'm touching (OptionRowBinding, MaskImageBinding2, OperationsLogItemBinding2) get their adapters from support.binding.BindingAdapters and use set*/load* names, so I'll import that class here and call its setLayoutWidth, setLayoutHeight, setImageRes and setTypeface. I could add bind* wrappers to the shared class instead, but that would leave two names for the same thing.

The dirty-flag tests (770, 776, 769, 832, 772, 896, 784) and the setVisibility call stay as they are, so when each view updates is unchanged. Only the adapter that runs changes. Some field names don't match their new adapters: selection goes to a layout width, count to a layout height, textColor to an image resource. That pairing still needs a look against the layout expressions. A test should check that a count-only change (bit 8) updates the height path and leaves the 770 block alone. It should also check that both typeface blocks reach titleText and statusText.